In the bulk-unlock dialog, tapping 10, 50, 100 or "all next" only highlights the option. No price is fetched for that many chapters, so the shown cost and the unlock button do not follow the reader's choice. Each tap should ask for the price of the next N chapters, where "all" means every chapter still available. A loading indicator should show while the price is pending. The view model should also be able to unlock the first N available chapters and report which ones were unlocked.

Today all four count buttons call selectCountOption, which only toggles the checked state of the option views. Nothing tells the view model which count was chosen. The view model already subscribes to selectedCounts with flatMapCompletable to load subscribe details, so the fragment just never feeds it. I add a private selectCount(view, count) that checks the option, makes loadingView visible and pushes the count into mViewModel.selectedCounts. Each button then passes its fixed count of 10, 50 or 100. "All next" passes the current size of availableIds, read with orEmpty(), so a missing list gives 0. I still need to confirm the loading view is hidden again when details or an error come back, probably somewhere around updateUnlockInfo. Per the view-model comment, flatMapCompletable does not cancel earlier requests, so quick taps can load several counts at once and the details can arrive out of order. A test should catch a stale price being shown for the wrong option.

On the view-model side, subscribeChapters(count) takes the first count ids from availableIds and calls repository.batchSubscribe. On success it emits those ids on subscribeRequests. onCleared clears the disposables. Read-only aliases expose the detail, id, error and request subjects. In the fragment I add a viewModel getter and two small helpers, one for toasts and one for a code with a description, which wrap calls whose names are unclear.

Tests should check that each button sends its count to selectedCounts and that "all" uses the size of availableIds, including 0 when it is empty. They should check that subscribeChapters unlocks only the first count ids and emits exactly those.